Wrap-around scrolling in the paged grid jumps to the wrong place. Scrolling past the top or the end, or landing the selection on row 0, leaves the first row and the selected row out of range or misplaced. Wrapping should land on the matching row at the other end.

Right now the scroll handler adds delta to firstRow. When the result drops below -1, it sets firstRow to total - firstRow. Because firstRow is negative, this pushes it past total instead of wrapping it back into range. The selection fixups are wrong too. When the selected cell falls past total, the code does selectedRow -= selectedRow - 1, which just forces the row to 1 whatever the overflow was. The negative check uses <= 0, so a valid selection on row 0 is treated as underflow. It then becomes total - selectedRow - 1, again sending a negative value the wrong way.

I'll make each wrap add or subtract total, so the offset carries over. The underflow test becomes strictly < 0, so row 0 stays put, and selCol still resets to 0 on wrap. The firstRow >= total branch, which subtracts total + 1, stays as it is here and still needs a look. Tests should pin down three cases: scrolling up from the top lands near the end, overflowing the selection subtracts exactly total, and row 0 stays selected.